In the weekly calorie distribution logic of the vertical charts view model, the per-day amount that gets added to or removed from each unlocked day is held in a variable called `deff`. The same name is used for the parameter of the helper that applies the amount and for its KDoc. The name is unclear: it reads like a misspelled "diff" and does not say that the value is calories per unlocked day. Please give it a descriptive name so the balancing code is easier to read and maintain. Behaviour must stay the same.

Today the balancing step divides `caloriesCount` by `divisor` with integer division, converts the result with `toFloatOrZero()`, and stores it in `deff`. The type of `calculationText` then decides the sign. `NeedAdd` calls `distributeCalories(deff, true)`, `NeedRemove` calls it with `false`, and any other state returns early. Inside `distributeCalories`, `deff` appears three times. It is used in the bounds check against `MAX_CALORIES` and `MIN_CALORIES`, which emits `CaloriesOutOfRange` on failure. It is used again when each unlocked day is copied with its new calories. It also appears in the KDoc. The only problem is the name. `deff` could be read as a difference, a deficit or a typo, and none of those says that the value is a per-day share.

I'm going with `perDayCalories` because it says both the unit and that the amount is applied to each unlocked day, which matches what the loops do. I'm not folding the sign into the value or splitting the helper. That would change the structure, and this is meant to be a pure rename. The comment above the division about integer truncation, the leftover 4 calories, and the stale gap from the last `computeCalculationText` call stays exactly as it is. So do the arithmetic and the `Hidden` early return.

Every occurrence must change together: the local variable in the caller, both call sites, the helper parameter, both uses in the helper, and the `[deff]` reference in the KDoc, so the doc link still resolves. `distributeCalories` is private, so nothing outside the class should be affected. A quick search for any other `deff` in the file is still worthwhile. No behaviour changes, so the existing tests should pass unchanged. Any test that pins down the truncated per-day amount and the out-of-range error still holds.